The topic screens pass bare integers, 0 and 1, as the HTTP method to loadData2StringRequest. In TopicHotFragment this happens when joining a topic, loading the topic types and loading a type's topic list. A reader has to know Volley's numbering to tell which call is a GET and which is a POST, and a mistyped number would slip past review. These calls should name their method clearly, with each request still sending exactly what it sends today.

In TopicHotFragment, three calls to loadData2StringRequest pass a number as the first argument. The do_topic call, which sends the tid, passes 1. The type lookup, which sends no parameter map, passes 0. The index call, which sends row "1000" and page "1", passes 1. These numbers match Volley's Request.Method.GET (0) and Request.Method.POST (1). The code works, but the intent is hidden, and nothing stops someone from writing 2 or 3 by mistake. I could add local constants in the fragment or in YFragmentV4. That would create a second source of truth next to Volley's own. Referencing Request.Method.GET and Request.Method.POST directly is clearer and cannot drift from the library.

The values are identical, so the behaviour does not change: the GET call still sends a null map, and the POST calls keep their parameters. The only new line is the import of com.android.volley.Request. The same literal-to-constant swap applies to AddTopicActivity, TopicActivity, AddSubscriptionActivity and StickActivity, which call the same endpoints or similar ones. I should check whether any other loadData2StringRequest callers still pass bare numbers. I should also confirm that loadData2StringRequest hands this int straight to Volley's request constructor. A test, or a quick check of the logged requests, should confirm that /topic/type still goes out as GET and that do_topic and index still go out as POST with the same parameters.